The fix-handling code in the location request base class is hard to read because its local names don't say what they hold. The filtered batch is called `location` even though it is a list. The chosen fix is `compObj`. The deduplication comparator is `compObj2`. The engine has the same problem: its fused callback is `callback2`, and one local merely shadows `context`. I want these named for what they are, so the delivery path can be followed and reviewed easily. Behaviour must stay exactly the same.

Right now, when a batch of fixes arrives, the code drops any fix without altitude when `shouldFetchElevation` is set. It collects the rest into a list named `location`. It sorts that list with `locationComparator` if one is set, and takes the first entry as `compObj`. That entry is marked "raw" and, when `useEGMCorrection` is on, may become "egm" just before the geoid separation is subtracted. The result then goes through `chooseBetterFix`. A comparator held in `compObj2` decides whether it counts as a duplicate of `lastLocation`. The names make the reader guess. `location` sounds like a single fix, `compObj` hides that it is the best-ranked fix being corrected, and `compObj2` has nothing to do with the first one.

I'm renaming them. The list becomes `fixes`, the chosen fix becomes `bestFix`, and the comparator is named after the option it reads, `deduplicateComparator`. I considered pulling the filtering and sorting into helpers. I'm leaving that out because it would widen the review for little gain, and every use of these names sits inside this one method. In the engine, `callback2` becomes `locationCallback`. Both `requestLocationUpdates` and `removeLocationUpdates` must be switched together. If they referenced different objects, stopping updates would silently fail, so those two call sites matter most. The `val context = context` line only shadows the constructor property. Dropping it leaves the `is Activity` check reading the same value.

Nothing about ordering, the "raw"/"egm" provider tags, error fallback, thread hops or copying on delivery should move. Existing tests should pass untouched. Still, I'd want one test that starts and then stops updates on a passive request and checks that the same callback instance is unregistered. I'd also keep one that runs a batch with EGM correction on and checks the provider tag and the corrected altitude.